In the home function grid, the "home_apps" entry is supposed to show its marker in its own horizontal label, but that label never gets the marker text, and the round red-dot badge is never hidden for it. Because views are recycled, labels can also end up shown on the wrong items. Each item should show exactly one marker label, the right one, filled with the marker text.

Right now `convert` writes the marker into `tvRedDot` for every item. For "home_apps" it only toggles the visibility of `tv_post_horizontal`, so that label shows whatever text the layout or a previous binding left there. `tvRedDot`'s visibility is never touched on that branch. In the other branch `tv_post_horizontal` is never hidden. Since `BaseQuickAdapter` reuses view holders, a holder that once bound "home_apps" and then binds another function can keep the horizontal label visible. The reverse can leave a stale red dot on the apps entry.

The fix is to make both branches set both views. For "home_apps" I put the marker text into `tv_post_horizontal`, show it only when the marker is non-empty, and always hide `tvRedDot`. For every other id I always hide `tv_post_horizontal` and keep the existing empty-check on `tvRedDot`. I keep setting `tvRedDot`'s text unconditionally because it is harmless when the view is gone, and I update the comment to match.

A test should bind one holder first as "home_apps" and then as another function, and the reverse. It should check that only the expected label is visible, that it holds the marker, and that an empty marker hides it.